Debug logging is scattered across several logger classes in different packages, including `com.brivalor.library.utils.Logger`, `com.brivalor.toolkit.utils.Logger` and `com.brivalor.library.log.Logger`. Every class should log through one shared debug facility, so output is consistent and can be controlled in one place.

Right now MediaButtonReceiver's onReceive logs the incoming intent through `Logger.debug` from `com.brivalor.library.utils`. Some related classes do the same kind of logging through the toolkit or library.log Logger instead, and GCMService calls a `Logger.log` variant. Because of this split there is no single switch for verbosity or output. I'm moving everything onto `KKDebug` in `com.brivalor.library.utils` rather than picking one of the existing Loggers. This is probably the least disruptive route, because it offers the same debug, info and error shapes, with and without a tag, that callers already use. In this file the change is only the import and the one call. The message text and the `(Object)` cast stay as they are, so overload resolution still works and the API-20 media-session handling is untouched.

Other receivers, services and model classes need the same swap. Where a call has no direct counterpart, like GCMService's `log`, it becomes `debug`. I still need to check whether the old Logger classes have any remaining callers before removing them. There is little to test beyond the build compiling and the log line still appearing when a media button broadcast arrives.